The soccer scenes use local names that don't say what they hold. In the team selection screen the four flag and name pairs are called t1/t2/p1/p2, which hints at "team" and "player" when they really mean grid corners. The font variable is called tiltTypeon, and selectTeam takes a bare t. Related scenes have the same problem (type, tp, curTeamflag). Anyone reading or editing the grid layout has to work out which entity sits where from the offset signs. I want names that state what each thing is and where it goes, with no change in behaviour.

Right now the page-building method in SoccerTeamSelectScene creates four BitmapEntity/TextEntity pairs for teamId values page * 4 + 1 through page * 4 + 4. The only way to tell where each pair sits is the sign of flagOffset in its Position. The first pair uses negative horizontal and vertical offsets, so it is top left. The second is positive horizontally and negative vertically, so top right. The third and fourth use a positive vertical flagOffset and nameBottomOffset, so they are the bottom row, left then right. The variables are named t1, t2, p1 and p2, which looks like "two teams, two players". That grouping means nothing in a grid of four team slots.

The cause is plain naming drift, probably left over from copying layout code. I will name each pair after its corner: topLeftFlag/topLeftName, topRightFlag/topRightName, bottomLeftFlag/bottomLeftName and bottomRightFlag/bottomRightName. I considered folding the four blocks into a loop over the slot index, computing the signs from it. That would cut repetition, but it changes the shape of the code and makes the positions harder to check by eye. It also turns a pure rename into a logic change. Here the goal is readability with zero behavioural risk, so I keep the four explicit blocks and only rename.

The font variable tiltTypeon becomes font, which matches LevelCompletedLayer, where the Typeface from R.string.font is already called font. For consistency I rename type to font in SoccerGameScene too. In selectTeam, the parameter t becomes slot. The Javadoc already explains it as the 1-based slot on the current page, and the text should match the new name. The arithmetic teamId = slot + page * 4 stays exactly as it is. So does the check against teamsManager.getTeamNames().length for the random entry.

Other files need the same care. In SoccerStartScene the field curTeamflag becomes curTeamFlag, which is a field rename, so every use in that class has to follow: the createSmallFlag assignment, setInitialPosition and the addEntity call. I still need to check whether anything else in the class, or any other class, refers to that field. The usages here are probably all of them, but I'll let the compiler confirm it. In LevelCompletedLayer, the shared Paint tp becomes titlePaint. Both TextEntity constructors must take the new name so they keep sharing one paint, as the comment there says.

Edge cases are few, because nothing semantic moves. I must make sure no renamed local shadows a field or another local in the same scope. In particular, font in SoccerTeamSelectScene must not collide with anything declared later in that method, and slot must not hide a field named slot. I also need every Position argument to carry over character for character, so the signs of flagOffset, nameTopOffset, nameBottomOffset and allVOffset stay the same.

For testing, a rename is pinned down by behaviour staying identical. The project should compile. The team selection page should still put team page * 4 + 1 at top left through page * 4 + 4 at bottom right, and touching a slot should still resolve to slot + page * 4, with the last id going to the random branch. If there is a test around selectTeam's id mapping, it should keep passing unchanged. A quick visual check of the grid, the start screen's flag and the level-completed titles covers the rest.